The dance style group adapter calls RecyclerView methods with unclear names, such as `h(...)` for registering the scroll listener, that are not part of the standard RecyclerView API. It should use the real library calls so it builds and works against it. Videos should still be re-evaluated only once scrolling stops, and style rows should still refresh correctly.

Right now `videoList.h(...)` is meant to attach an `OnScrollListener` whose `onScrollStateChanged` re-evaluates videos only when `newState == 0`. That name does not match any public RecyclerView method, so I'm replacing it with `addOnScrollListener`. The listener body stays as it is. The same problem exists in the item decorations, which call a static `RecyclerView.H(view)`. They need `recyclerView.getChildAdapterPosition(view)`, so I'm fixing those in the same pass.

In the bind path, the else branch calls `vh.styleAdapter.setItems(...)` and then redraws by hand based on `lastSelectedItem`. The comment there says one redraw is enough when the selected index matches. Assigning the `items` field directly keeps that targeted refresh in charge. Going through a setter, or through `replaceItems` as the other branch does, probably triggers a full notify and defeats the point. I still need to check that `items` is accessible and that nothing else depends on the setter. A test should confirm that the scroll listener fires only on the idle state. It should also confirm that rebinding a row with an unchanged selection redraws just that item.